FindFirst collects its stream through opaque calls, `value.a(a_2.e())` with an import of `com.annimon.stream.a_2`, that do not match the public stream library API. Readers can't tell what it does, and it may not build against the real library. It should use the library's normal, readable collection call.

Right now FindFirst.apply turns the incoming Stream into something iterable by calling `value.a(a_2.e())`, then loops, returning `Optional.of(x)` on the first element passing the predicate. From the loop, that call must produce a collection of the elements, which is what `collect(Collectors.toList())` does in the annimon stream API. So I'll swap the import of `a_2` for `Collectors` and write the call by its real name. The behaviour should stay the same: the first match wins, and an empty stream or no match still falls through to `Optional.empty()`. I'm choosing not to rewrite this with a stream operator like filter or findFirst, because the goal is naming, not restructuring.

The same unclear calls show up in FoldMap, ScanFunction, CardNumberFormatter and the Rx call sites, so those get the same treatment. A test should pin down first-match order, the empty-stream result and the no-match result.